The user-info callback fills the profile screen through helpers with unclear names (k.a.a.a.e.a.a for dates, k.a.a.a.d_2.b for text checks) and caches the profile with MmkvStore.store.put. Nobody can tell what these calls do without digging, and the same unclear helpers recur across the profile, birthday-picker and safety-verify code. I want this callback to use the standard date-formatting and string-check utilities and the store's usual write call. The screen must keep showing the same yyyy-MM-dd birthday, the same introduce counter and the same cached profile.

Today the callback turns the birthday string into a Long, wraps it in a Date and formats it as "yyyy-MM-dd" through k.a.a.a.e.a.a. It does this in the success path and again in the err() fallback that fills fields from the cached profile. It only updates the "N/300" introduce counter when k.a.a.a.d_2.b accepts the introduce text. It writes the success data to MmkvStore.store under "userInfo" with put. None of these names say what they do. The companion update callback, the birthday pick listeners and SafetyVerifyActivity are moving to commons-lang3 and fastjson in the same pass, so this file should match them.

I'll use DateFormatUtils.format(Date, "yyyy-MM-dd") for both birthday sites and StringUtils.isNotEmpty for the introduce check, with imports for both. I'm treating d_2.b as a non-empty check, which is probably right since the update callback's comment now describes it as isNotEmpty. One difference to keep in mind: isNotEmpty accepts whitespace-only text, so a blank introduce still sets the counter. Long.valueOf on the birthday is unchanged, so a null or non-numeric value still throws. For the cache I'll call encode instead of put, which is probably the store's native write call. I still need to check that the data DTO's type is accepted by an encode overload, and that whatever reads "userInfo" back in err() decodes it the same way.

A test should pin down three things. A known epoch-millisecond birthday renders as the expected yyyy-MM-dd text in both the success and error paths. An empty or null introduce leaves the counter untouched, while non-empty text shows its length over 300. A code-200 response stores data that the error path can read back.